The generated GraphQL parsers call FlatBufferBuilder through single-letter methods such as `a(...)` and `d(...)`. Because `a` is overloaded, a reader can only tell which field type gets written by looking at the argument types. The parsers should use descriptive builder method names so that each call's intent is obvious at a glance.

In this parser, the boolean slot 0 is written with `flatBufferBuilder.a(0, booleanValues[0])`, but only when `hasValues[0]` is set. The `parseToBuffer` method then closes out the root table with `flatBufferBuilder.d(...)`. Other parsers use the same `a` for three things: booleans, ints with a default (`a(4, intValues[0], 0)`), and doubles with a default. That overloading is the real problem, because a reader has to infer the field type from the arguments. I'll switch to `addBoolean`, `addInt`, `addDouble` and `finish`. Each call keeps its arguments and its presence guard, so encoding behaviour should stay the same.

This only works if the builder exposes those names, so I need to check FlatBufferBuilder itself. I also need to update every other generated parser that uses these calls, since many sibling files share the pattern. `ParserHelpers.a` in the election parsers can stay as it is for now. A round-trip test should show that a present false and an absent boolean both read back as false, and that the root offset is still what the buffer starts at.